The account ("my") page crashes or misbehaves in three cases. Marking the fragment visible before its views exist triggers a request that has no views to fill. A request that finishes after the fragment has gone still touches resources and the context. A server error reply with no body is handled as a success. The page should show the usual request-failure toast when the server errors, quietly drop replies that arrive after it is detached, and wait for its own view before loading when it is marked visible early.

Right now setUserVisibleHint calls getAccountInfo whenever isVisibleToUser is true, even before onCreateView has run. The ViewPager or a test can set the hint on a fragment that has no views yet, so img_head and the other views are still null. The Retrofit callbacks for account info and the ResultModel request also have problems. onFailure calls getResources() and getContext() without checking that the fragment is still attached. That throws once the activity is destroyed. onResponse only checks response != null, which is always true. An HTTP error comes back with a null body, and that null body then flows into the success path.

For the visibility case I gate on img_head != null. That is a plain sign that onCreateView has run, and onCreateView already starts the first load. Checking isResumed instead could skip a legitimate reload. In each callback I return early when !isAdded(). In onResponse I treat a null body as a failure by calling onFailure with a new HttpException(response). That way the dialog is cancelled and the failure toast is shown from one place and not duplicated. The HttpException import is needed for this. The existing response != null check stays. After the new guard it is redundant but harmless.

A test should log in as a staff user, open MainActivity on the my tab, and wait for the name to load. It should then make the server fail and set the visible hint, expecting the failure toast. The logout confirmation should also produce the failure toast without finishing the activity. It should also set the hint, destroy the activity and let the pending reply arrive without a crash. Finally, setting the hint on a fresh MyFragment that was never attached must not throw.